Several names in the app no longer describe what they hold. The article detail screen calls view-model methods named shareQuestion and deleteQuestion, and the scroll check stores the list's item count under preLastIndex. The misleading names should be replaced with accurate ones across the affected screens and view models, without changing behaviour, so the code reads correctly.

In ArticleDetailActivity the menu callbacks share() and remove() call viewModel.shareQuestion() and viewModel.deleteQuestion(). Those methods post articleDto and remove an article by its id, so the question wording is probably left over from the question detail screen. I'm renaming them to shareArticle and deleteArticle in ArticleDetailViewModel and updating both call sites together, or the build breaks. In isLastVisible, preLastIndex holds itemCount, not an index, so I'm calling it numItems. The condition lastItemCompletelyVisiblePosition + 6 >= count keeps its exact operator and offset, so the existing comment, including the -1 case, still holds.

The same cleanup covers other screens: questionSended becomes articleSent, callback parameters and local variables like kindBabyInfo, partner, uc and index get names matching what they hold, and ControlWeightActivity's swapped calendarMin/calendarMax names get fixed. I'm renaming only, not adding wrappers or aliases. Any other callers of the old names still need a search. A test should confirm that share and delete still post the same events and that the scroll threshold is unchanged.